When saving the cropped image from the crop screen fails, the user gets no feedback. If the save folder cannot be created, the app tries to show a toast from a background thread, which throws instead of showing the message. If writing the file fails, the error is only printed to the log. Either way the screen closes with no result and no explanation. Both failures should show a visible message, and nothing should count as saved.

saveBitmap runs on a worker thread. When the directory check fails, it calls Toast.makeText directly, and on a thread without a looper that call throws. So the message never appears. In the write path, any exception lands in the catch block, which only prints the stack trace and leaves no result set. The user sees the activity finish with nothing to explain it. The FileOutputStream also stays open when compress or flush throws, because close is only reached on the success path.

I'll add a small private helper that posts the toast through runOnUiThread. The directory-failure branch will use it with its existing text, "Can't create directory to save image.". The catch block will use it with R.string.save_error. I'll wrap the stream in try-with-resources so it closes on failure too, and leave recycle, the result handling and the early return as they are. The sibling task class already uses runOnUiThread for its own directory error and is moving to a shared failure helper, so this matches that pattern. I won't try to move saveBitmap onto the main thread, because the work belongs off it.

The test should cover both failures. First, put a plain file where the "Background Remover" folder under DCIM should be, so mkdirs fails. Then put a directory at .temp/croped_image.jpg so opening the output stream fails. In each case, click next, wait for the activity to finish, check the latest toast text, and assert that the result code is not RESULT_OK.